When the retail home screen rebuilds its view, for example after returning from another screen, the daily, weekly and, on newer platforms, today and monthly pages get added again to the fragment's page list. The list then holds duplicates and no longer lines up with the tab titles. Each tab should keep matching its page, and pages from before should be reused across view recreation.

Every time the view is set up, the current code appends new RetailHomeDetailFragment instances to detailFragments: mode one and mode two, then mode minus-one at index 0 and mode three at the end when isOverV150Platform() is true. The tabs list is a local built fresh each time, but detailFragments is probably a field that lives as long as the fragment instance. So a second view creation grows it to twice the size with stale copies, and tabs and pages drift apart. The pager probably also finds the old fragments again by their tags, so creating new ones is wasted and risks showing a page that the list no longer refers to.

I'll check whether detailFragments is empty before adding anything, and build the pages only on the first creation. The platform-specific inserts go behind the same check. The tab titles are still rebuilt on every creation, because tabs is a new list each time. I'm not clearing the list and rebuilding it, because the pager restores the old fragments by tag and would no longer match the list. A test should recreate the view and confirm the page count still equals the tab count on both kinds of platform.